When a waybill or shipment has never been saved or edited, the screens should show no "last updated" label. Today the "no time yet" value is not the same across the app, so a screen can fail to recognise it and stop with an illegal-state error instead of showing nothing. Every producer and every screen should agree on one "nothing yet" value.

In this coroutine, savedAt and editedAt start as DateTimeProvider.INSTANCE. When lastSavedAt or rawEditedAt is null, that default stays as the DateTime2 handed on. The Compose lambdas accept only DateAndTime, TimeValue3, or one specific empty singleton, and throw for any other value. Those screens compare against other placeholders (UnknownDateTime in one, DateTimeNone in another), so the null case probably reaches the throw branch. The cause is that the "nothing yet" case has several names.

I won't add another accepted placeholder to each screen's equality check. That would spread the mismatch further. Instead I'll use one DateTime2 implementation with value equality that every producer and every screen uses, including this coroutine and the list builder in FontTypefaceFactory. The same-day, same-year and older formatting for non-null times stays as it is. The comment above savedAt still names the DateTimeProvider default and needs rewording. Tests should check two things. First, a null editedAt or saved time yields a value equal to the shared empty marker, and the screens render it without throwing. Second, a same-day time still formats as HH_MM.